The search screens that extend SearchTeacherActivity still carry variable names copied from the teacher search. Video results, for example, are parsed into a list called teacherBeans, which misleads anyone reading the code. The names should describe what each screen actually handles, and behaviour must not change.

In SearchVideoActivity, the ReceiveHttpData callback parses the response into a List of HomeBean.VideoBean and passes it to ListManager.getJSONArrayFromList. The local holding that list is named teacherBeans, a name probably inherited from SearchTeacherActivity when the screen was copied. The same leftover appears in the tuo, class, mech, news and notice search screens. The news and notice screens also name their NewsAdapter homeAdapter. This is purely a readability fix, so I rename the video local to videoBeans. The other screens get names matching their bean types: managedBeans, classBeans, mechBeans, newsBeans and newsAdapter.

I am not pulling the parsing into a shared generic helper in the base class. Each callback is a two-line anonymous listener, and restructuring it would risk behaviour for no real gain. The renamed variables are confined to each callback or method, so nothing else needs to change. Compiling is the real check. An existing search test, if there is one, should keep passing unchanged.